The Javadoc comments in CameraActivity1 and several sibling activities and view-binding classes still refer to a method called "init". The setup method they mean is initView. The comments should name it correctly so readers can find the code they describe and aren't misled about where fields are read or set.

In CameraActivity1, two comments point to "init". The first is the Javadoc on the type field, which says it is read from the "TYPE" extra. The second is on bindClickListeners, which says the method runs before pickMediaLauncher is assigned and that the gallery handler reads the launcher at click time. The method these notes actually describe is initView, so anyone searching for "init" lands nowhere useful. The ordering point matters most here. The launcher really is assigned later in the same setup method, and the comment only helps if it names that method.

I'm fixing the wording only and not changing behaviour. Moving code to match the comments would be pointless churn. The same stale reference turns up in ImgDetailActivity's launchWithImage note and in the DaoshuriActivity and ImgDetailActivity view-binding headers, so I'll correct those together. I'll also reindent the empty unbind overrides there to match the file's style. No test is needed.